In the remote list screen, tapping a remote sometimes does nothing. When no ad choice has been saved under "nmmber", adNumber ends up 0 and no case handles it, so neither ads nor the remote screen appear. When the device has IR and the saved choice is 3, a tap is also ignored. Every tap should open LocalPowerActivity for the chosen remote, with an ad where one applies. Today users are stuck on the list.

Right now the first read of "nmmber" from the "Ads" preferences defaults to 0. The second read, whose default is 1, runs only when the first one is non-zero, so it just returns the stored value. That leaves adNumber at 0 whenever nothing is stored. Per the comments, 0 matches no case in either switch here or in AdsIntersitial, so no ad helper is built and the click listener does nothing. Separately, the haveIR switch in the click handler handles only 1 and 2, so a stored 3 with IR falls through silently. The non-IR branch already treats 3 as "skip ads and open the screen".

I'll change the first read's default to 1, the AdMob choice. An absent key then behaves like a stored 1 on both the ad setup and the click path, which matches what the existing re-read default already intended. I'll keep the setup and click switches aligned instead of adding a separate "no ad" path for 0. For haveIR with 3, I'll add a case that builds an Intent to LocalPowerActivity with STRING_I_NEED set to the tapped name and STRING_I_NEED_FOR_DEVICES set to "HomeTheater", the same extras the ad helpers pass along. Case 3 touches no ad helper, so no null helper can be hit.

The same listener and read appear in sibling list activities, and those need the same edit. The comments need updating too. A test should check that empty prefs with IR give adNumber 1, and that adNumber 3 with IR starts LocalPowerActivity with both extras.